When a member moves an obligation to another treatment place, the date-and-place edit screen gives them no way to pick a treatment date. The request that is sent therefore has no date the member chose. The screen should offer a treatment date picker. It should show a placeholder until a date is picked and then show the picked date. That date should reach the exchange request, so the provider change carries the date the member actually wants.

At present `ObligationEditDateAndPlaceFragment` sets up the place search and the next button, which shows the date dialog through `viewModel.dateDialogVisible`. It already has a `selectedDate` field, which is described as the picked date as the screen shows it and is null until a date is picked. Nothing on the screen ever sets that field. I plan to reuse the existing `TreatmentDatePicker` custom view and drive it with a `DatePickerPresenter`, the way other screens probably do, rather than build a new dialog by hand. The field is `treatmentDatePickerView`, looked up from `R.id.l_treatmentDateBox`. Its error message starts empty so the screen doesn't open in an error state. The shown text starts as the `text_date_box` placeholder string. When a date is picked I format it with `FormatUtils.formatDate` as "dd/MM/yyyy" and store it in `selectedDate`. Until then the field stays null, which keeps the documented meaning.

The layout probably needs the picker box added, and whatever builds the exchange request has to read `selectedDate` and turn it into the ISO form the server stores. I still need to check that code. The test should open the picker, choose a date 20 days ahead, confirm it, and go through the place dialog. It should then check that the moved obligation on the server has the chosen destination and a `treatment_date` of that date at midnight.